Whenever the server configurations list is reloaded, the row selection is lost. The "select" and "delete" buttons should then be disabled until a row is clicked again. Today some reload paths can leave them enabled with nothing selected, which invites acting on a row that is not selected.

Right now `refreshTable` only swaps in a new model from `getConfigsTableModel()`, and that drops the current selection. Disabling `btnSelectConfig` and `btnExcluirconfig` is left to each caller. The method that refreshes when `configsTable` is non-null disables them itself. So does the delete branch of the mouse handler, which refreshes even when the user answers "Não". Any other caller of `refreshTable`, now or later, has to remember the same two lines, or the buttons stay enabled with no selection.

I'll move the disabling into `refreshTable` itself, because that is where the selection is lost. Then I'll drop the duplicated calls from both callers and note the invariant in a short doc comment.

One edge case: the other method used to disable the buttons even when `configsTable` was null. It no longer does. I still need to check that `buildUI` creates the buttons disabled, which is probably the case.

A test should cover two things. After a refresh following a cancelled delete, both buttons are disabled. After any other refresh, both buttons are disabled.